The geometry games (Zauberwürfel/ShapeComparison, FormComparison, MirrorPainting, ScaleComparison) have no automated tests against the real task blocks in Standardset.zip. We want GUI tests that load each game's blocks the way the application does, put a game on screen, press its buttons, and check feedback and solution state. That way, broken task data or a broken checking flow is caught without clicking through the program by hand.

The test helper Program already has start(), field() for reading private fields by reflection, onEdt() for running code on the Swing thread and waiting for it, and frame() for finding the visible ApplicationFrame. It has nothing for loading a task block or showing a single game. So I add block(domain, game, level). It takes the xstream field from the started application and reads the zip text from GameRepository.getInstance() for getFile(domain, game, level). Then it sets domain, game and level on the ItemBlock, as Demat34Training.startGame does. I reuse the application's own XStream rather than building a new one, so the aliases and converters stay the same. show(game) does the work of GameManager.startGame: it swaps in the game's panel through training.changePanel, calls initItem(0) and validates the frame, all on the EDT. It is generic so tests keep the concrete game type.

click() needs care. doClick runs the listener, but the game's check probably posts more work with invokeLater. That is why I queue two empty onEdt calls after the click, so those events finish before the test asserts. If a game chains more deferred steps, this may need more passes. The tests should check that counter becomes 1 and getItem(0).isSolution() holds, and that a wrong answer followed by the solution button shows the right tipp text.